The live-room chat clock uses TimeUtil helpers under names that no longer match the names used elsewhere in the app, such as the room info popup. The room's open time should be parsed and the elapsed live time shown through the same consistently named helpers, so the code builds and behaves as before.

In startClock, RoomChatFragment reads the room's openTime. If it is empty, it uses the current time, formatted to a string and then parsed back to millis. It subtracts that start from the server time, or from the local clock when response.ts is 0, to get timeOffset. A timer then adds 1000 ms each second and writes "直播时间：" plus the formatted elapsed time. Other callers, like GameRoomInfoPopup and MessageCommentFragment, are moving to TimeUtil.formatTime, parseTime and formatDuration. This fragment still calls toMillis, formatTimestamp and formatElapsed, so it has to follow.

I only swap the calls and leave the offset math alone. formatTime and parseTime must round-trip, so the empty-openTime case still gives a start near now. I still need to check that parseTime accepts the server's openTime format. A test should pin that a start 65000 ms back shows the same text as before.